The server-choice dialog shown before submitting is gated by a hard-coded config switch that nobody turns on, so it cannot be reached from the app. It should follow the "server" row in Settings' debug section instead, in both Adjust and PickText. PickText's submit test should then go through that dialog, confirm it, and still post the text.

Today PickTextTest unchecks the toggle, types " you", records how many "superbanner" posts are stored, and clicks menu_go. It then waits for PickText to finish. Because AppConfig.chooseServer defaults to false, the server dialog branch in PickText is never taken. I am replacing that switch with AppConfig.debugServer, which probably reflects the Settings debug "server" row. AdjustTest seeds it through the "debug_server_pref" preference. Once PickText's gate reads the new flag, the test should cover that path instead of skipping it.

In the test I set AppConfig.debugServer = true before pressing go, matching Settings with the debug row checked. Then I press OK in ShadowDialog's latest dialog, using AdjustTest.withText on its decor view, before waiting for isFinishing. The test must still show the post arriving at index posted after the dialog closes. The flag is a static, so it could carry into later tests. Whether something resets it between tests still needs a look.